The WebSocket client callbacks in WebSocketCtrl are hard to read. Their parameters use throwaway names like `i`, `s` and `b`, and the protocol list is called `limitedProts`. Anyone tracing a disconnect or an incoming SIP message has to look up the library signature just to learn which argument is the close code and which is the reason. The code should use descriptive parameter and local names, matching the rest of the SIP core cleanup. Behaviour, log text, status reporting and the values passed to event listeners must stay exactly as they are.

In `initClient`, WebSocketCtrl builds a single-entry list holding the "sip" protocol and passes it to `Draft_6455`. It then creates an anonymous `WebSocketSipClient`. Its `onMessage(String s)` logs the payload and forwards it with its length to `oCenter.SetWebSocketRecv`. Its `onClose(int i, String s, boolean b)` logs the reason twice, sets the disconnect status, clears `isConnect`, notifies `webSocketEvent` and `initEvent` with status 0 and the reason, and counts down the latch. Nothing is wrong functionally. The cost is readability, since `s` means the message in one callback and the close reason in the next.

I'll rename the list to `protocols`. The `onMessage` parameter becomes `message`, and the `onClose` parameters become `code`, `reason` and `remote`, which say what the library hands us. This is a pure rename. Java dispatches overrides by type and arity, not by parameter name, so the `@Override` bindings stay valid. Every use inside each body has to switch to the new name, including the `String.format` arguments and the `OnConnectStatusChange(0, reason)` calls. A missed occurrence would simply not compile, so the build tells me if I slip. `code` and `remote` stay unused, as `i` and `b` were. I'm not taking the chance to start reporting the close code, because that would change behaviour. The other callbacks and the surrounding fields stay as they are.

The same kind of renaming is going on in the listener implementations elsewhere in the SIP core. For example, the `OnConnectStatusChange` implementation now names its parameters `status` and `info`. I should make sure my names don't clash with any field of the anonymous subclass or of WebSocketCtrl that the bodies use. `message`, `reason`, `code` and `remote` probably don't clash, but I'll check. No new tests are needed. Existing coverage of connect, message delivery and close should pass unchanged. If I add anything, it should pin down that a close still delivers status 0 with the original reason string to both listeners and still releases the latch.